The class that builds the group members view is named GroupMembersScreen2. It sits beside GroupMembersScreen, which only wraps it, so the "2" suffix makes it unclear which class is the actual screen. It should get a name that says it is the layout that GroupMembersScreen hosts. Behaviour stays the same.

Today GroupMembersScreen extends LayoutScreen parameterised on GroupMembersScreen2, and builds it in its constructor from the ChatGroupEntry. GroupMembersScreen2 extends BaseDetailScreen and implements GroupMembersView.MemberRowFactory. It does the real work: it lists the members and approves or rejects requests. Its constructor reads MembersLayoutConfig from the registry key "screens.group.members.layout". The numbered name reads like a leftover second version, so readers can't tell the wrapper from the content. Calling it GroupMembersLayout fits how LayoutScreen uses it. I'll keep it a BaseDetailScreen rather than restructure it, because this is a rename only.

The class is moved to its new name along with its constructor. The import and the generic parameter in GroupMembersScreen change, and so does UiStyles2.RootBackgroundStyles, which extends the nested MembersLayoutConfig. The registry key string doesn't change, so stored configuration still resolves. Any reflection, string references or other callers of the old name probably still need a search. A test only needs to confirm that GroupMembersScreen still builds its layout for a group and that the config cast still works.